When glasses are attached and the presenter view opens with camera permission already granted, the glasses camera does not start, so no frames from it reach the scene. The presenter should start the camera whenever permission is present, and frames should stop once the glasses are detached.

Today, enableCameraCapture only sets featureState.cameraFlag() to true. It never asks the scene director to start anything. In the permission check, when audio permission is present and nothing else needs requesting, the code only calls sceneDirector?.reconnectCamera. When permissions were granted beforehand, nothing starts the camera at all. The flag may be set elsewhere, but the capture itself probably never begins, so the scene never receives glasses frames.

I'll have enableCameraCapture also call sceneDirector?.startCamera. The flag and the real start then stay together whichever path reaches them. In the permission branch, if camera permission is already granted, I'll call enableCameraCapture. reconnectCamera remains the fallback when camera permission is missing. I prefer this to changing reconnectCamera, since reconnecting and first start are probably different operations. A test should attach glasses with all permissions granted, open the presenter session, and assert that frames arrive at the SceneDirector. It should then detach the glasses and assert that frames stop.